Every activity that talks to the server currently hard-codes its request id as a bare byte (19, 21, 4, 0, 6, 9, 15…). It also hard-codes the endpoint path string and a 0/1 flag for GET or POST at each call site, and repeats the same numbers again in the doResponse switch. Nothing ties a request to its response handler except matching magic numbers by hand, so a typo or a reused id silently routes replies to the wrong case. Request ids, endpoint paths and request types should each be defined once and referred to by name everywhere.

Right now the bind-card screen calls WebServicesThread with (byte) 19, the literal "privatecoach/bankCardBoundPrivateCoach.action" and 1 to add a card. It calls it with (byte) 21, "privatecoach/bankOfDeposit.action" and 0 to fetch bank names. doResponse then switches on the bare 19 and 21. The comments even say "Tag 19 routes the reply to the matching case", and that only underlines that the coupling lives in people's heads. Login, authentication, the order list, pay info and start-study all follow the same pattern with their own numbers and paths.

I want two shared holders in the net package. RequestCommand holds the command ids as compile-time constants plus typeGet and typePost. RequestMethodName holds the endpoint paths. The ids have to be compile-time constants, or the case labels won't compile. Their type also has to fit what WebServicesThread takes and what doResponse receives: a byte today, given the casts. The ids must keep their current values, 19 for ADDNEWCARD and 21 for GETBANKNAME, and so on, because other code may depend on them. Each activity then uses the same named constant on both the sending and receiving side. The paths must stay byte-for-byte identical, and post/get must map to the existing 1/0. I'm keeping the per-activity switch structure rather than redesigning dispatch, to keep the change mechanical.

Every other activity that builds a WebServicesThread gets the same treatment. I still need to check the files I haven't touched for leftover literals. A useful test checks that each constant resolves to the old id, path and type value. It should also check that no two commands share an id, since duplicate case labels within one switch would fail to compile, but collisions across activities would not.